The response-parsing code in ResponseParse.onParse is confusing to read. The parsed response envelope is named like its payload, and the payload is pulled out into a second variable before the error check and only used at the end. Clean up the naming so the envelope and its data are clearly distinguished, without changing any behaviour.

Right now onParse converts the response into a BaseResponse<T> and calls it `data`. It then immediately copies `data.data` into `data1`, checks `error_code`, and returns `data1 as T` at the end. Having a variable named `data` whose field is also `data`, plus a throwaway `data1` read before we even know the call succeeded, makes the error path harder to follow than it needs to be. I'll rename the envelope to `body` and read `body.data` directly at the return.

Behaviour must stay exactly the same. A nonzero `error_code` still throws ParseException with the code string, the message and the response. An unauthorized code still posts "1" to the "unTowerZLogin" bus before throwing. A zero code with absent data still returns null through the unchecked cast. Reading the field later instead of up front changes nothing, because nothing mutates `body` in between. Nothing outside this method should need to change. If there are tests, they should keep covering success, the generic error, and the unauthorized-plus-event path.